Trigger declarations in a REST connector descriptor cannot say everything a polling source needs. The watermark's data type is always dropped, so a numeric or date watermark cannot be declared. There is no way to give the trigger a Mule alias, to turn each polled item into the event handed to the flow, or to set the watermark value used on a first poll when nothing is stored yet. Descriptor authors need to declare all four on a trigger, and the parser should carry them through to the connector model so generated polling sources can use them.

Right now the trigger branch of DescriptorParser builds each TriggerDescriptor from its binding, items, watermark, identity and output schema. The TriggerWatermarkDescriptor it builds always gets null as its data type, even when the descriptor states one. Nothing reads an alias, an event expression or a start value from the trigger node. The model has nowhere to keep them either. So a generated RestPollingSource cannot get these settings, even once it has constructor arguments for an event expression and a start value expression.

The TriggerDescriptor side is being extended with alias, eventExpression and startValue, plus builder setters. On the parser side I only need to read them. For the watermark type I read the REST_SDK_PREFIX + "watermarkType" string property and resolve it with DataTypeDescriptor.forName, reusing the type vocabulary the descriptor already has. I won't invent a separate enum. For the alias I use parseMuleAlias, the helper the other descriptor elements probably already use, so aliases are read the same way everywhere. The event and start value go through expression(trigger, ...), like items, watermark and identity. They are DataWeave expressions and should be parsed the same way.

Edge cases. When "watermarkType" is absent, the result depends on what DataTypeDescriptor.forName does with a null name. That needs a look: if it throws, older descriptors break, and the type should stay null as before. If event or startValue is missing, the expression helper should return null, and the polling source treats a blank value as unset. An unknown type name should probably fail with a clear DescriptorParsingException that points at the trigger's location, not end up as a silent null.

DescriptorConnectorModelLoader has to pass the new fields into the TriggerBuilder. The source generator has to pass them to the new RestPollingSource constructor. Tests should parse a descriptor trigger that sets all four fields and check each value on the TriggerDescriptor, including the watermark's data type. They should also parse a trigger with none of them and confirm it still parses, with null values.